The Yahtzee game screen no longer builds against the current widget and asset APIs that the other game screens (Ludo, Goose, Nain Jaune) are moving to. Its view setup and stats panel still call helpers and fields that the shared libraries no longer provide in that form. The screen should compile again and keep its current behaviour: the dice use the palette chosen in the player's settings, the board reports rolls to the statistics listener, and the bottom stats bar shows the dice statistics layout this game uses. Until this is fixed, Yahtzee cannot ship with the rest.

Right now createView in YahtzeeGame loads the distance-field font shader and the UI atlas and hands them straight to the board, on the assumption that the asset getters return typed values. It takes the dice look from context.diceStyles.entries, indexed by context.settings.diceFaces[1]. It builds the cancel icon panel through UiFactory. After the board is built, it passes the stats listener to diceBoard.computeBounds, which is an odd name for a call that takes a listener. createStatsPanel calls bar.compact(). The sibling screens are being moved to newer names, so these calls probably no longer resolve here. The AndroidPlatform import is also unused.

The fix is to follow the same pattern the other screens use, not to add local shims. I'll cast the shader and the atlas at the call site, because the getters probably return an untyped value now. I'll read the palette from context.stage.palettes with the same diceFaces[1] index. I'll switch to WidgetFactory.createIconPanel, register the listener with addRollListener, and call buildDiceStats on the bar. Keeping Yahtzee in line with Ludo and Goose means one convention to maintain. I could wrap the old names in adapters inside this class, but that would hide the API move and leave Yahtzee as the odd one out. I'll also drop the dead import.

The casts move type errors from compile time to run time. If the asset for fontDistanceShader or uiAtlas is ever registered with a different type, it now fails with a ClassCastException when the view is created, not when the code is built. The palette index also needs checking: diceFaces[1] has to stay within the bounds of stage.palettes, just as it had to for the old array. The listener still has to be registered after the board is fully built, because it goes through the board's dice board. The existing comment explains this, and the order does not change.

A test should create the Yahtzee view from a YahtzeeLogic core with assets loaded. It should check three things: a dice roll reaches context.settings.statsListener, the palette chosen by settings is the one applied, and createStatsPanel returns a bar in the dice-stats layout. Any other screens still on UiFactory, diceStyles, computeBounds or compact need a look too.